When a mail event successfully starts a workflow instance, the handler still reports the event as unconsumed. Downstream handlers can then process the same mail again. Once an instance has been started, the handler should mark the event as consumed.

Right now the method sets `ret` from the incoming `consumed` flag and never changes it, which the comment states openly. It passes the event through untouched if it is not a `MailEvent`, is already consumed, or the thread is interrupted. Otherwise it starts an instance and logs "Started instance '%s' of template '%s'…", yet it still returns the original `false`. Any later handler in the chain therefore sees the mail as unhandled and may start a second instance or act on it again.

The fix is to set `ret = true` right after the instance starts and the fine-level message is logged, inside the try block. That way the flag flips only on success. The `InvalidDataTypeException` path and other failures keep the incoming value, so another handler can still try the event. I also update the comment so it no longer claims the flag is never set.

Callers that relied on the event always passing through unconsumed probably need a look. Tests should cover four cases: a successful start returns true, a failure returns false, a non-mail event returns false, and an already-consumed event returns true.